Two profile edit screens have gaps that the test class does not catch. On the contact details screen, an empty email with the correspondence flag "N" makes the form skip every later check, so a short cell number is submitted. On the address screen, an empty house number makes it skip the street check, so an empty street goes through. Changing province while the saved province's cities are still loading can crash the screen. The tests should show that these cases now validate properly and that the city list still loads.

Both validators are built as a single if / else-if chain, and in each the first branch can match without failing. In `EditContactDetailsActivity.isTextFieldsNotEmpty`, an empty email with a correspondence flag of "N" enters the first branch, raises no toast and leaves `value` true. Because the branch matched, no later `else if` runs, including the cell-number checks. `EditAddressActivity.isTextFieldsNotEmpty` has the same problem: an empty house number enters an empty branch, so the street check after it never runs. In both methods an allowed empty field turns off the validation of every field that comes after it.

The fix for both is to make the allowed-empty case a real condition rather than a branch that ends the chain. For the email, the correspondence test joins the first condition, and the format check runs only on a non-empty email. For the house number, the empty-field check stands as its own `if`, and the street check starts a new chain. I prefer this to adding more `else if` arms, because with more arms one matched arm would still block everything after it.

The province crash is in the city-loading task. `onPostExecute` dismisses `pd` only when `provinceString` differs from `customerPojoProvince`. `onPreExecute` probably skips the dialog when the province is the saved one, so `pd` stays null. If the user picks another province before the saved province's cities arrive, that condition becomes true and `pd.dismiss()` throws. Checking `pd != null` directly does not depend on when the province changes. While in that code, a SoapFault should also keep its faultstring in `message` and show it in a dialog. At the moment the fault is only logged, and `message` is never set from it.

For the tests, the contact-details case uses an African customer whose correspondence is "N". The search for Angola "10234568" is probably that customer, and I need to confirm it against the fixture data. With an empty email and cell "92345", the toast should read "The cell number must have at least 9 digits." After correcting the cell to "923456789", the dialog should read "The contact details were updated." The address case clears the house number and the street and expects "Please enter the street.", then fills in the street and saves as before.

The race case must be made deterministic. I hold `AppHost.SERVICE` so the saved province's city request cannot finish. Then I open the edit screen, wait for "Luanda" to be selected with layout settled, and select position 2. Once the lock is released, the first task completes after the province has changed. The test then requires the city spinner to end up with exactly "Select", "Benguela", "Lobito", which shows that the screen survived and that the later province's cities won.